The AP Wi‑Fi setup logs record the IP information of the Wi‑Fi the phone is connected to in step 1 (the current Wi‑Fi, or the printer's hotspot after linking) and in step 5. Each of the two parts of that IP information holds only a single string. When an interface has several addresses, they are lost or squashed into one value. Support staff then cannot see the phone's real addressing when diagnosing failed setups. The logs should keep every address in each part, and the readable log line should still show them.

Right now `setStep1_CurrentConnectWifiInfo` and `setStep5_CurrentConnectWifiInfo` both call `WifiPresenter.getInstance().getCurrentConnectWifiInfo(2, 1000)` and unpack a `Pair<WifiInfoEntity, Pair<String, String>>`. The first element may be null, and both branches of step 1 already allow for that. The inner pair is printed through `parseCurrentConnectWifiIpAddressResultToString`. In step 5 it is also handed to `Log5.setMobileRouteIpAddress`. Because each side of the inner pair is a single `String`, the presenter has to choose one address or flatten several. That is the loss I want to remove.

I'm making each side a `List<String>`, so the inner pair becomes `Pair<List<String>, List<String>>`. I could join the addresses into one delimited string and leave the type alone. But then every consumer would have to know the delimiter and split it again, and the stored log would carry a formatted blob instead of data. Lists keep the structure, and formatting stays in one place, `parseCurrentConnectWifiIpAddressResultToString`. The result is a type change that spreads. The presenter's return type, the parse method's parameter, the log bean setters (`setMobileRouteIpAddress` and probably whatever step 1 stores the pair into) and their fields all have to move together. This file also needs `java.util.List` imported if it isn't already. Any serialization of the log beans probably needs a look too, because the stored shape changes from strings to arrays.

On edge cases, either list may be empty when an interface has no address of that kind. The parse method should print that clearly rather than failing, and ideally the presenter never returns null lists. The existing tolerance of a null `WifiInfoEntity` stays as it is. A test should cover an interface with several addresses and check that all of them reach the parsed string and the step 5 log bean. It should also cover empty lists and a null first element without crashing.